Stops ticked off on the widget cannot be stored and read back. WidgetCheckOff lacks a serializer of its own, so a JSON list of check-offs under "widget_abhaken" does not round-trip. Kotlin callers need WidgetCheckOff.serializer() to work, and a missing or unreadable value should give an empty list.

Right now WidgetCheckOff's Companion is a TransitPayloadFallbackCompanion. It is unclear why that type is there, but it is probably not meant to serialize this class. I give WidgetCheckOff a companion whose serializer() returns one shared serializer instance. I also add a static serializer() that delegates to it, so the Kotlin call WidgetCheckOff.serializer() resolves. I don't reuse the transit companion, because its serializer belongs to other data. The serializer writes tripId, tagId and haltId at indices 0, 1 and 2, with tagId nullable. On decode it builds a mask and passes it to the constructor, which rejects a mask that lacks any of the three. The decode helper returns an empty list for null input and wraps the decode in runCatching, so bad JSON or a missing field also fall back to an empty list.

In toString I switch the builder call to HashHelper.startBuilder. The "WidgetAbhaken" label, the field order tripId, tagId, haltId and the Checks2.finish call stay as they are. Tests should cover a round trip with a null tagId, the null and garbage inputs decoding to empty, serializer() returning the same instance on every call, and unchanged toString output.